Enemy's boolean fields `guarding` and `moving` have misleading names. One marks an enemy knocked upward by the player's hit, the other marks an enemy still airborne in knockback. GameCanvas reads and writes them, so it looks like it is checking blocking and walking. Give them names that match their meaning, with no change in behaviour.

In GameCanvas's hit loop over `soldiers`, an enemy is skipped when `enemy.state` is 5. It is also skipped when it has no health and is either `moving` or past phase 3. When `dy > 0`, the loop sets `enemy.guarding = true` and nudges `posY` up by 3. Inside Enemy, state 4 clears `moving` once the player stops acting. When a floor tile is found, it sends the enemy to state 5 if `guarding` is set or health is gone. So `guarding` really means the enemy was launched upward, and `moving` means it is still falling in knockback. The names suggest blocking and walking, which makes this loop hard to read.

I'm renaming these to `launched` and `falling`. At the same time I'm renaming the private `facingRight` to `playerActing` and `update`'s parameters to `cameraX`/`playerActing`, because that is what they carry. Only the names change; every condition, the `posY -= 3` and the state transitions stay as they are. Any other reference to the old field names elsewhere in the project probably needs the same update, so I'll search for them. A regression check should confirm that a dead, airborne enemy is still skipped by the hit loop, and that an upward hit still ends in state 5 after landing.